Several names in the alarm code are misleading. The query for today's repeating clocks carries a typo ("Toady"). The delete and update helpers store a count of affected rows in a variable named as if it held a row id. The save handler's duplicate-time lookup is named like a boolean. Rename these so the code reads correctly, with no change in behaviour.

In the save click handler, I call DBManage.queryClock with the hour and minute and keep the result in isExist. It is a ClockModel or null, not a flag. The handler saves only when that result is null or equals the current clock. The name reads like a yes/no value, so I rename it to existingClock. The condition stays exactly as it is. In DBManage, deleteClock and updateClock return what db.delete and db.update give back, which is a row count. Their comments already say so, so rows is the honest name. queryToadyClocks becomes queryTodayClocks.

The method rename is public, so every caller has to move with it. ClockDataTest calls it, and other callers probably exist elsewhere in the project, which I still need to search for. No logic changes, so the existing assertions on the query counts are what should keep passing.